The app scanner hard-codes the number 2 as its suspicion score threshold in two places. A threshold change could reach one place and miss the other, and the scan list and the single-package check would then disagree. The threshold should be defined once, in the virus database, so both places share it.

AppScanner scores each package. It adds one point per requested permission that VirusDatabase.dangerousPermHit flags and one point for a package keyword hit. The full scan skips a package when score < 2. The single-package check returns true for a custom-list hit, and otherwise returns score >= 2. These two comparisons express the same rule, but each writes the literal separately. I want one named constant in VirusDatabase, SCORE_THRESHOLD, that both comparisons read. Putting it next to the permission and keyword tables it governs makes more sense than a private constant in AppScanner. The comparison operators stay as they are: the skip uses < and the check uses >=. So with the constant set to 2, behaviour is unchanged, and the Int.MAX_VALUE score from the custom or black list still passes.

The comment above the skip still describes "Threshold 2". It stays accurate only while the constant is 2, so it may need rewording to refer to the shared threshold. The same cleanup of a magic number is going on elsewhere: MainActivity's permission-result check now compares against ShizukuHelper.REQUEST_CODE instead of 10000. A test should pin the boundary. A score equal to the threshold must be flagged by both the scan and the single-package check, and a score one below it must be skipped by both.